While a book is open, touches on the panels that sit above the pages, such as the reading menu, the navigation drawer and the search bar, do not behave properly. Tapping a chapter in the table of contents, or a tab such as the bookmarks list in the drawer, does not act on that panel item. The reading view's page gestures handle those touches instead. A touch that starts on one of these panels should go to the panel alone, so that the TOC jumps to the chosen chapter and the drawer's tabs and lists can be used.

Right now ReadingView.dispatchTouchEvent runs its page logic for every event. On ACTION_DOWN it resets childrenCancelled, looks up the current page through the ReadingFeature's reading host, and decides whether the page or the shared MediaController gets the sequence. It does this even when the finger lands on a menu or drawer that is a sibling of pageFrame and is drawn above it. So a tap on a TOC entry ends up in page-turn or menu-toggle handling and never reaches the drawer's item.

My fix is to decide ownership once, at ACTION_DOWN. I walk the children from last to first, which is topmost first, and skip any that are not VISIBLE, are pageFrame itself, or are not clickable. If the point lies inside a remaining child's hit rect, I record overlayTouched. For the rest of the sequence those events go straight to super.dispatchTouchEvent and skip the gesture code. Latching the flag matters because MOVE and UP events must follow the DOWN, or a drag could start on the drawer and end up in the pager.

Relying on isClickable is a guess. It assumes panels that should swallow touches are marked clickable, and a non-clickable overlay would still leak through, so the menu layouts probably need a look. The hit test uses the event's x and y directly against getHitRect, which is in this view's coordinates, so that part works out.

For tests, I add a tapView helper that dispatches to the decor view like a real finger, and a text finder. Then I check that tapping "Chapter 2" in the TOC moves past page 0 to "Marigolds at Noon". I also check that the bookmarks tab lists one entry after a bookmark is added and none after it is removed.